On the home screen, the "press back again to exit" behaviour breaks after a pause. If more than two seconds pass between back presses, that press is ignored: no "再按一次退出APP" hint appears and later presses may never count. A press after a pause should act like a fresh first press.

Today, in the in-window branch (under 2000 ms since `lastBackTime`), the code refreshes `lastBackTime` and increments `backPressCount`. In the else branch it sets `backPressCount` to 0 and leaves `lastBackTime` alone. So a press after a gap gives a count of 0 and shows no toast. Because the timestamp stays stale, the next press probably lands outside the window as well and resets to 0 again, apart from whatever the earlier block that sets `lastBackTime` happens to catch. The user can get stuck with no hint. The comment about a 2500 ms gap "resetting to zero" describes exactly this flaw.

My fix treats a late press as the first press. It sets the count to 1 so the toast fires, and refreshes `lastBackTime` once after the if/else on every press rather than only in one branch. That keeps the restart-on-each-press behaviour for presses 1500 ms apart. The comment needs updating to match. A test should check three things. A press after a 2500 ms gap shows the toast. A second press within 2000 ms reaches a count of 2. A gap of exactly 2000 ms counts as a new first press, because the comparison is strict.